On the opinion/feedback screen, images the user has already picked vanish when the activity is recreated, for example on rotation or after the process is restored. The selected pictures should still be in the grid when the user comes back, so the feedback isn't lost.

In configImagesUI the activity already looks for a "selectorList" parcelable list in savedInstanceState. If it finds one, it passes that list to mAdapter.setList. But nothing ever writes that key, because there is no onSaveInstanceState override. So the restore branch never fires and the selection is dropped. Also, the restored list only goes to the adapter and never into results, which I think is the field the rest of the screen reads as the current selection. So even a successful restore would probably leave results out of sync with the grid.

I will override onSaveInstanceState. It calls super, then stores a copy of results under "selectorList", wrapped in a new ArrayList because putParcelableArrayList needs an ArrayList. On restore I will assign the list to results instead of setting it on the adapter. Later code most likely pushes results into mAdapter, but I still need to check that the grid really gets refreshed from results and that results is never null at save time. A test should rotate the screen with a few images selected and confirm the same images reappear.